The receiver that posts a notification when an installed app becomes movable keeps the app's icon in a Bitmap variable named `drawable`. The name suggests the wrong type and makes the notification code harder to read. The variable should have a name that says what it holds and how it is used. Behavior must not change.

In AppInUnReceiver, the notification code loads the package's icon with loadIcon, turns it into a Bitmap through ImageUtil.drawableToBitmap, and stores the result in a local called `drawable`. That value is used in one place only, as the argument to setLargeIcon on the NotificationCompat.Builder. Calling a Bitmap `drawable` is misleading, because the expression that produces it deals with a real Drawable. Anyone reading or changing the builder call could reasonably think a Drawable is being passed to setLargeIcon.

I'll rename the local to `largeIcon`, since that states its role in the notification. Its type then stays obvious from the declaration. The variable is local, so only its declaration and its one use inside this method need to change. The conversion, channel ID, title, text, colour and pending intent stay exactly as they are. No test is needed, because behavior does not change. It is enough that the class still compiles and the notification still shows the app's icon as its large icon.